The photo-loading bridge call always returns a string to its callback: either the JSON result or a default JSON. Yet its callback type says the message may be null, so every caller needs null handling it never uses. The type should say the message is never null.

At present `loadPhoto` in `JBridgeBindPhoneImpl` takes a callback of `(resultCode: Int, msg: String?) -> Unit`. The doc comment promises that exactly one callback fires per call, carrying either the JSON result or the default JSON. The work runs through an `ObservableOnSubscribe<String>`, which emits non-null strings. So the nullable `msg` is only a leftover in the type. It makes the JS-bridge callers add `?:` fallbacks or null checks for a case that should not occur. I want to make the parameter a non-null `String` rather than keep it nullable and document that it is never null, because the compiler then enforces the contract.

Since this is an `override`, the declaration in `IJsBindPhoneApi` has to change the same way. Any other implementations and callers, including Java ones, probably need a look. Before narrowing the type I must check that every path hands over a real string. That includes the error and cancel paths: they should pass the default JSON and not something like an exception message, which can be null. A test should check that the callback fires exactly once with a non-null JSON string on success, on failure and on a cancelled result code.